The @Query strings in ClientDao still use column names from an older schema. They use name, client_id and startsAt, but the clients and appointments tables now name these cachedName, clientId and startDateTime. Room validates these queries against the current entities, so the mismatch breaks the build or the queries. The queries that list clients, delete a client's appointments and count a client's upcoming appointments need to match the current schema again.

Right now ClientDao orders clients by name, and it filters appointments by client_id and startsAt. The implementation class's doc comment says outright that the interface's SQL names columns of an older schema, listing name, client_id and startsAt. The Client entity now stores the display name as cachedName, and appointments use clientId and startDateTime. So observeAll, getAllOnce, deleteAppointmentsForClient and the upcoming-appointments count all point at columns that are no longer there. The AppointmentDao queries have the same leftover startsAt and client_id names and need the same rename. The implementation class's comment then has to drop the claim about older column names.

I'm only renaming the columns. The logic stays the same: the count still excludes status 2 and still requires the start to be strictly after :now. The numeric status comparison stays too. The implementation stores statuses by name, so that is a separate mismatch, and the updated comment still notes it. I'm not fixing it here. A test should check that clients come back sorted by cachedName, and that deleting a client's appointments removes only rows with that clientId. It should also check that the count ignores appointments starting exactly at now.